The content-entry holder's accessors have names that do not match what they carry. The author goes through setUrl/getUrl, the price through setWidth, the download count through setHeight, the file size through setAuthor, the modification time through setDescription, the background style through setPosition, and the zip path through setTag. Readers of the parsers and the download writer have to consult the holder's own warning about mismatched names to follow the data. The accessors should be named for what they hold, with behaviour unchanged, so the XML attributes map clearly to the right values.

In this project-info parser, each XML element is turned into a setter call on the item. Today authorname goes to setUrl, paypoint to setWidth (2 when the attribute is missing), worksize to setAuthor, modification to setDescription, the download time to setHeight (a random value from 0 to 999 when it is missing), and stylechange to setPosition. The code works. Its only problem is the names, because the holder pairs setters and getters across fields that have unrelated names. The holder's doc comment even says to go by which setter feeds which getter.

I'm renaming the holder's fields and accessors to match their meaning: author, price, downloadCount, size, modifiedTime, bgStyle, zipPath, smallImage, bigImage, cachePath. I considered keeping the old accessors and only fixing the fields, or adding aliases. Either way the confusing calls would stay at every call site, so I'd rather update the callers directly. Here that means switching each call to the matching new setter. Each setter must keep storing into the same slot its old counterpart did. The price default of 2, the random download count, and the parseInt on stylechange (which still throws when the attribute is missing) should stay exactly as they are.

The other users have to move in step. The pack-list parser reads these same values in, and the download task writes them back out as authorname, paypoint, worksize, modification, time and stylechange, so a mismatch there would silently swap fields. The image getters need care: getSmallImage falls back to the big image, and getCachePath keeps its own field. A round-trip test should write an item through the download task's description writer, parse it back, and assert that every attribute comes back on the same-named getter, including the missing-paypoint default of 2.